The registration class that sets up the OrderCount factory and the OrderTrackingResponseCompanion view model is hard to read. Its registry, definitions, kinds, options and fields all have short, unclear names, so the code cannot be checked against the dependency-injection library it actually uses. The same problem appears in the sibling registration classes. I want this code, and the registrars that share these types, to use names that say what each piece is. A reviewer should be able to confirm kinds and properties at a glance. What gets registered, in what order and with what properties must not change.

Right now `DrawerLayoutSavedState1` casts its argument to `afE` and null-checks it through `SN`. It then builds two definitions the same way. For each, it wraps the class with `SX.Ed25519KeyFormat`, creates an `afo` from it, and stores the factory in the `Ed25519KeyFormat` field. It stores `afp.Factory` in `startPreview`, creates a fresh `afs((byte) 0)`, and passes both to `getFeaturesCount`. Finally it appends the definition to the `hasSystemLabels` list. After the second one is registered, it puts `"isViewModel"` to `Boolean.TRUE` through `getFeaturesCount.Ed25519KeyFormat`. The comments already describe this, but the identifiers don't match the comments, so every check needs a lookup.

These are Koin concepts. The factory lambdas are typed over a scope and a parameters holder. The kind is a factory or singleton enum, and the class wrapper produces a Kotlin class reference. So I'll use Koin's own types where they exist: `Scope`, `ParametersHolder`, `Kind` and `Reflection.getOrCreateKotlinClass`. For the app-side classes I'll use the names the other registrars already use: `ComponentRegistry`, `BeanDefinition`, `DescriptorScope.DEFAULT` and `BindingOptions`. The members become `factory`, `kind`, `properties.put`, `register` and `definitions`. I could add more comments and leave the names alone, but that keeps the mismatch. Inventing yet another local vocabulary would fight the library types the code is really built on.

This has to be a pure rename. The order stays `register` first, then `definitions.add`, for both definitions. Only the second definition gets `isViewModel`, and only after it is registered. The `SN.hasSystemLabels` null checks stay where they are, and so does the return of `Qm.startPreview`.

The `scope`/`scope2` locals are still assigned and never used. I'll keep them rather than tidy them here. Both definitions in this file stay `Kind.Factory`. In a sibling registrar, the old single kind maps to `Kind.Singleton`, and I need to get that mapping right there. That registrar also builds its singleton's options with two booleans rather than a byte, and that call must stay as it is.

These types are shared, so the rename can't be done one file at a time. Every registrar that refers to the old names needs the same change together, along with the declarations of the registry, definition, options and scope classes. The `AppModuleBuilder` file already uses some of the new names, so it only needs its remaining differences closed. The inline comments still mention `hasSystemLabels` here, and both `hasSystemLabels` and `getFeaturesCount` in `ViewModelRegistrar`. After the rename they point at names that no longer exist, so I should reword them to `definitions` and `register`. Whatever reads `definitions` and `properties` downstream probably needs the same treatment and should be looked at.

A test should build this module and pin the result. It should check that there are exactly two definitions, in order, for `OrderCount` and `OrderTrackingResponseCompanion`. Both must have kind `Factory`. Only the second may carry `isViewModel == true`. The test should also resolve the companion, which pulls `OrderCount` from the scope. Koin's module verification is probably the cheapest way to catch a mis-mapped kind or factory across all the registrars at once.